When a teacher creates a new group with a name that matches a group they already have, the app should not quietly make a second group with that same name. Instead, the create screen should refuse. It should show the existing "group name already exists" message, and the user's group list should still hold only the one group with that name. Duplicate names make groups hard to tell apart in the list, so this needs to be covered and kept working.

The create flow starts on GroupCreateDetailActivity. It receives the picked members through the "groupmenberlist" extra, reads the name from et_group_name, and acts on the btn_create click. There is already a string resource, group_name_already_exist, which points to an intended duplicate-name check, but no test pins this behaviour down. I am only adding a test to the jobs test class. Whether the activity really compares the name against the user's groups needs to be confirmed by running the test. If it fails, the activity code has to change, but nothing outside this test file is planned as part of this change.

The test logs in as the teacher and puts a "家委会" group into the cc_groups store with the teacher as founder and member. It then opens GroupListActivity and waits until the adapter has more rows than headers, so the group list is loaded before the create screen runs. That matters because the check probably works from the loaded list and not straight from the store. Next it picks the teacher and one student, enters the same name, and clicks create. The test pins down two things. The latest toast must equal group_name_already_exist. The store must still have exactly one group named "家委会", which rules out a create that shows the toast but still inserts.